Two methods in the preferences helper use throwaway local names: `str` in `setNewUpgradeComment` and `i` in `getNewVersionCode`. A reader has to trace each one to learn what it holds, especially the fallback in `getNewVersionCode`. Rename these locals so their meaning is obvious at a glance. Nothing may change in behaviour, stored keys, or return values.

In `setNewUpgradeComment`, the local `str` holds the value after null or empty input is normalized to "". That value is then written under the package name plus ".new.upgrade.comment". In `getNewVersionCode`, the local `i` starts at 0. If a PackageManager is available, it is set to the installed package's versionCode, and a NameNotFoundException is caught and printed. It is then passed as the default to `getInt2` for the ".new.version.code" key. The surrounding comments already explain that `i` is the installed version code used as a fallback, but the name itself says nothing. I'm renaming them to `comment` and `installedVersionCode`.

This is a pure rename. Both locals are method-scoped, so no callers or other code need changes. I'm deliberately leaving the logic as it is: the eager package lookup, the 0 default, and the keys stay. Restructuring any of that would go beyond renaming. The only risk is a missed occurrence, and the compiler would catch it. Existing tests, if any, should still pass: an empty comment stores "", and a missing stored code returns the installed versionCode, or 0 when the lookup fails.